Users who register but never confirm their email address get no later reminder to do so. They can keep opening the app and signing in without being told the address is still unverified, so accounts stay unconfirmed and the user may miss messages sent to that address. On the third launch, a signed-in user whose email is unverified should see the existing validate-email prompt when the main screen comes up. The start-up behaviour should also be covered by the start-jobs test suite, so that the reminder keeps working.

The start-jobs test class follows the work the app does at launch the way a user meets it: the splash that waits for content, then the prompts that appear around the main screen, such as the rating dialog whose neutral button clears the "ShowRatingDialog" preference. There is a validate-email dialog, DialogValidateMail, but nothing in this suite exercises a launch-time reminder for a user who registered and never confirmed the address. I have not yet checked whether MainActivity or the start-job code shows that dialog at any point during start-up. I expect I need to wire it in, keyed off the open count and the user's verification state.

I plan to drive the behaviour from the open count through CorePreferences, the same way the other launch prompts are probably gated. It should not be a one-off flag set at registration. That way it fires on a predictable launch instead of right after sign-up, when the user has just seen RegistrationConfirmed. The dialog should be added with the tag "validateMail" so it can be found in the fragment manager. I also have to make sure it does not clash with the rating dialog or other third-launch prompts. That ordering still needs a look in the start-job code.

Edge cases: users who have already verified must not see it. Logged-out users have no email to validate, so they should not see it either. A verified flag left over from a previous account could suppress the reminder wrongly, so the check should read the current user's state. I also need to know where the verified state comes from after a plain login, because that is the path the test uses.

The test should register a fresh, random user through SkitudeAuth.customRegister, with a UUID-based name so reruns do not collide. It should wait for RegistrationConfirmed to start, then log in with those credentials and set the open count to 3. After starting MainActivity through Utils.goToMainActivity, it should wait a few seconds for a fragment tagged "validateMail" that is a DialogValidateMail. That pins down the launch count, the unverified condition and the tag.